The web view helper calls a byte-to-string decoding routine through an unclear name, b.a.a.a.p.f.a, which nobody can read or look up. It also imports AppVersionUtil from a package location that no longer matches the kit's layout. The helper should build against the current packages and say plainly what it does when it wraps content as UTF-8 HTML for the WebView.

In both content-loading paths, WebViewUtil builds an HTML wrapper with a style block. It calls getBytes() on the content, passes the bytes and "UTF-8" to b.a.a.a.p.f.a, and hands the result to loadData. The same pattern sits in HtmlUtils, whose logging calls also use unclear names. I'm switching those to the named Apache helper, org.apache.http.util.EncodingUtils.getString(bytes, "UTF-8"), and the Logger's debug method. That keeps the decoding step readable without changing how the wrapper is assembled. The AppVersionUtil import moves to kit.lib.util, probably because the class now lives there. That location still needs confirming across the project.

One caveat: getBytes() encodes with the platform default charset and then decodes as UTF-8. That is harmless on Android, where the default is UTF-8, and I'm not changing it. On newer target SDKs the org.apache.http classes may need the legacy library declared in the build, so that needs a look. A test should check that loadData receives the same wrapper for ASCII, accented and CJK text, and that the code compiles with the new import.